The key handling switch in InCallScreen compares key codes against bare numbers such as 5, 27, 91, 24 and 25. It is hard to tell which physical keys these mean. The switch should name the keys directly so the in-call behaviour for call, camera, mute and volume keys is clear and easy to check.

The switch on keyCode in InCallScreen branches on raw integers. Case 5 calls handleCallKey, case 27 does nothing (the comment says the camera key is ignored in a call), case 91 calls toggleMute, and cases 24 and 25 share the volume branch that checks whether callManager reports PhoneState.RINGING. The comments hint at what each number means, but a reader has to know Android's key code table to confirm it. A mistyped number would also quietly handle the wrong key.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_CALL, KEYCODE_CAMERA, KEYCODE_MUTE, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time constants, so the switch still compiles and behaves the same. Only readability changes. KeyEvent probably needs an import if the file lacks one. A test could send each named key and check that the right branch runs, for example that the mute key toggles mute and the camera key is consumed.